The message class that carries subtitle tracks across the wire has field names that say nothing about what they hold. The mapper stores the language in `uuid`, the MIME type in `name`, the label in `url`, the URL in `mimeType`, the id in `localPath`, and the packed group and track index in `progressPercent`. This is easy to get wrong when reading or extending the code, and the mapper needs a comment to explain it. Each field should be named for what it carries. Bytes already written or read by peers must stay compatible.

`TrackDescriptor` has an int `kind` as field 1 and strings `uuid`, `name`, `url`, `localPath` and `mimeType` as fields 2 to 6. It has an int `progressPercent` as field 7. Field 1 is always written, even when 0. Each string is written only when it is not empty, and field 7 only when it is non-zero. `computeSerializedSize` and `writeTo` follow the same rules, and `mergeFrom` dispatches on tags 8, 18, 26, 34, 42, 50 and 56.

The problem is in `MediaInfoMapper`. `toTextDto` and `toTextTrack` use the generic names for other purposes. Language goes into `uuid`, MIME type into `name`, label into `url`, URL into `mimeType`, id into `localPath`, and the packed index from `TrackIdCodec.encodeTrack` into `progressPercent`. A field called `mimeType` that holds a URL, next to a field called `url` that holds a label, is a bug waiting to happen. The Javadoc on `toTextTrack` exists partly to explain the mix-up.

I could leave the class alone and improve the comments, but that keeps the mismatch in every caller. I could also rename the fields and keep each new name at the old field's number. That would move the meaning of the wire fields and break existing peers. Instead, I give each wire number the name of what it already carries. Field 1 becomes `formatIndex`, 2 `language`, 3 `mimeType`, 4 `label`, 5 `id`, 6 `url`, and 7 `encodedTrackIndex`. The tags, the write order and the bytes stay the same, and only the Java names and their declaration order change. The `mimeType` name moves from field 6 to field 3 because field 3 already held the MIME type. I need to be careful that the `mergeFrom` branches for tags 26 and 50 are swapped correctly.

The presence rules have to survive exactly. `formatIndex` is still written unconditionally, so a format index of 0 round-trips. The strings are still skipped when empty, and the mapper still treats empty as null in both directions. `encodedTrackIndex` is still omitted when 0, and the comment in `computeSerializedSize` must name it. After parsing, an absent field keeps its current value, which after `clear()` is "" or 0. The class comment's reference to `kind` becomes `formatIndex`.

In the mapper, `toTextDto` assigns each getter to the field with the matching name. `toTextTrack` builds the `Format` from `id`, `mimeType` and `language`, then calls `setLabel` with `label` and `setUrl` with `url`. It passes `encodedTrackIndex` to `applyMode`. The explanatory sentence in the Javadoc can go. I still need to search the project for other uses of `kind`, `uuid`, `name`, `localPath` and `progressPercent` on `TrackDescriptor`. If another track type or a file-transfer path uses the class with the old generic meanings, it will stop compiling and needs a careful look. It probably needs the same renaming, or perhaps its own message.

A test should pin down that the encoding is byte-for-byte what it was. Serializing a descriptor with every field set should produce tags 8 through 56 with the same values in the same slots as before. This covers language in field 2 and URL in field 6. A round trip through `toTextDto`, then `writeTo`, `mergeFrom` and `toTextTrack`, should preserve language, MIME type, label, URL, id, format index, and the group and track indices. Edge cases to cover are a format index of 0, an encoded index of 0 that is omitted from the output, and empty strings that come back as null.